The premium Android Wear dialog builds its alert through unclear single-letter builder calls, so it is hard to tell which is the title, the message or each button. It should use the builder's normal readable API, with the dialog looking and behaving exactly as before.

Right now the dialog chains builder.a(title), builder.b(message) and builder.a(R.string.ok_button, null). It then calls builder.b again with a resource and a click listener, and finally builder.b() to get the AlertDialog. The same letter means a message, a negative button or the create call depending only on its arguments, which makes the code fragile to read and change. I'll map each call to what it does: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the wearSetup choice of label and the onPositiveClick handler exactly as they are, even though that handler sits on the negative button, because swapping the buttons would change behaviour. setCanceledOnTouchOutside(false) also stays.

The other dialogs get the same cleanup: TaskRemovedDialog, TtsErrorDialog and DescriptionDialog. A test should check that the title, message and OK button appear, that the second button's label follows wearSetup, and that tapping outside does not dismiss the dialog.